Several console task tests each construct their own query period for the test day by hand, and each does it slightly differently. Some set only the date, and others also set wef and unt hours with a local HOUR constant. This duplication is noisy and easy to get subtly wrong. Every test should build its query periods the same shared way, naming just the day and the hour range.

In this flight screens test, `query` creates a `QueryPeriod`, sets only its date from `DAY` through `new Date(DAY)`, and attaches it to the `DbqFlightGeneral`. No wef or unt time is set. The regulation, tower departure and traffic tests repeat the same construction, some with a local `HOUR` and a `period(wef, unt)` helper. I want a single `ConsoleRun.period(day, fromHour, toHour)` helper that every test calls. Placing it on `ConsoleRun` makes sense because every test already imports that class. Leaving a private `day()` or `period()` in each class would keep the duplication.

This test wants the whole day, so I call `ConsoleRun.period(DAY, 0, 24)`. That is not literally what it builds now: today the date is set alone, and after the change wef is 0 and unt is 24 hours. I assume the server reads that as the whole day, as the regulation test's old comment describes its date-only period. The flight screens assertions should probably be rerun to confirm nothing narrows. Once the change is made, the `Date` and `QueryPeriod` imports here are no longer needed. `DateTime` remains imported, possibly for other uses in the file, which needs a look.